The page indicator flag that fragments clear in onStart and onViewStateRestored goes by a different name in each fragment (dragging, ignorePageChange, locked, updatesEnabled). The adapters' current-event getter is called getCurrentPage2. Both names hide their purpose, so I want one clear, consistent name for each across all the pager fragments.

In the movies screen, onStart and onViewStateRestored each set pageIndicator.dragging to false after a null check. getCurrentEvent returns pagerAdapter.getCurrentPage2(). The timer, search, EPG-now and bouquet fragments do the same reset, but the flag is called ignorePageChange, locked, dragging or updatesEnabled. Those are probably the one state-restore guard on the indicator under several names. "dragging" in particular suggests touch handling, not a suppression that ends once state is restored. getCurrentPage2 says nothing about returning the current EpgEvent.

I am settling on a single field, restoring, and a single adapter method, getCurrentItem. I am not adding aliases, because two names for one flag is what causes the confusion now. Behaviour should stay the same: the same value, false, in the same lifecycle callbacks, with the same null guards. The indicator class, every pager adapter and every caller have to change together, including the new single-channel EpgFragment. The old comment about drag state in onStart probably needs a look as well. A test should confirm that after a state restore, page changes are handled again and getCurrentEvent still returns the event for the visible page.